In QuantityMenu, the private field and constructor parameter named `state` are misleading. The value only picks which operation `onEvent` performs, not any evolving menu state. It should carry a name that says so, making the class easier to read and maintain, with no change in behavior.

QuantityMenu takes an int in its constructor, stores it in a private field, and `onEvent` switches on it. Each case, starting with case 1, builds a different follow-up such as a Vector of MenuItem2. The value is set once and never changes, so it selects what the menu does when applied. Calling it `state` suggests something that moves through transitions, which misleads anyone reading `onEvent`. I'm renaming both the parameter and the field to `action`. That matches their role and sits next to `applyCommand` and `quantity` without clashing with either.

The field is private, so the only uses to update are the constructor assignment and the switch in `onEvent`. I'll check that no other `state` reference remains further down the class. Callers pass the value by position and don't need changes. Because this is purely a rename, a test only has to confirm that each constructor value still reaches the same `onEvent` branch as before.